The home screen's early payout block shows nothing useful today: it lists no sports and tapping it leads nowhere. It should show a title and each sport that offers early payout, with its event count. Tapping a sport should open that sport's early payout offer, so users can actually reach those events.

Right now HomeCollapsingFragment only hands widgetHomeEarlyPayout a listener for sport-event taps through setListener. The block never gets any data, and it has no way to open a sport's early payout offer. The view model side is empty as well: getEarlyPayoutPages does nothing, so even where it gets called, no sports ever arrive. In this fragment I will wire two things. First, the widget's sport-click callback goes to navigator.openEarlyPayout with the sport id. Second, I observe getCasinoViewModel().earlyPayoutSports and push each list into the widget's setSports. I am doing this next to the existing setListener call and not inside the cache-first loading branch, so the observer is registered once no matter which startup path runs.

There are edge cases. An empty list should hide the block, and setSports clears its views before it rebuilds, so repeated emissions don't duplicate rows. A failed repository result posts nothing, so the block keeps whatever it had before. I still need to check that getEarlyPayoutPages is actually triggered on load. A test should pin down three things: an emitted list renders one row per sport, an empty list renders nothing, and a tap calls openEarlyPayout with that sport's id.